The help bottom sheet can only be opened by handing it a FragmentManager. Callers that have already begun a FragmentTransaction, for example to batch it with other fragment operations, have no way to show it through that transaction. It should be possible to show the same help sheet, under the same tag, from a transaction the caller has already started.

Right now HelpBottomSheetFragment's companion has a single show(FragmentManager) that builds a new fragment and calls the DialogFragment show with the class name as the tag. Its parameter is named fragmentTransaction, but it is really a manager, so the sheet always gets committed in its own transaction. DialogFragment already has an overload of show that takes a FragmentTransaction, adds the fragment with the tag, and commits it. So I add a second companion show that takes a FragmentTransaction and forwards to that overload. I keep the same tag so that both ways of opening the sheet can be found by the same lookup. I keep the manager version for existing callers. This needs the FragmentTransaction import.

Once show commits the caller's transaction, that transaction can't be reused, and callers probably need to know this. The overload that takes a manager is meant to keep working unchanged. Other screens are gaining navigation hooks at the same time, such as MessagingSeeMoreFragment keeping a MainFragmentNavigation, and they are probably the ones that will call this. That still needs a look. A test should check that both overloads add a HelpBottomSheetFragment that can be found by HelpBottomSheetFragment::class.java.name.